Application code outside the realizer package cannot place a port offset that follows its node, or reach a shared profile registry, because the port-point factory and its shared instance are package-private. Users need these registries usable through the public API. There should be a test written from a user's side that proves it.

RegistriesTest has a test, portOffsetMovesWithItsNode. It creates a node at 100,50 and places an offset at 130,70 through PortPointFactory.INSTANCE. It then moves the node bounds to 200,50 and expects 230,70. That test can reach the factory only because it probably sits in the same package, so it hides the fact that outside callers cannot. I'll make PortPointFactory and its INSTANCE public, and give ProfileRegistry a public shared INSTANCE. The port-following check then moves into a new test in package app, so only public API is used. That scenario test also registers and attaches a profile, expects exactly one refresh, and applies a node-port configuration twice. It expects a fresh configuration object after re-registering and starts from a null configuration.

Leaving the old test in RegistriesTest would duplicate coverage. Once it goes, the Point and Vertex imports there are unused and should go too. The test must clean up what it registers, "user" in both registries, so the shared singletons don't leak state into other tests.